The protocol payload classes are switching their fields to the trailing-underscore naming already used by bitField0_. The conversation-clear handler still reads the old IntStringMessage field names, so it no longer builds. It has to compile against the new names and behave exactly as it does now.

This handler reads two fields of the IntStringMessage returned by unpackClear. encode copies the text field into msg.groupId. getType returns the number field. getTag returns that number as a string. getName appends the text field to the "L27" builder. When there is no payload, these give 0, null and "". Once the payload class exposes its fields as textValue_ and numberValue_, every one of these reads breaks. I could add getters or keep the old names as aliases. I would rather point the reads straight at the renamed fields, as the join-ack, group-notify, conversion and context handlers are doing. That keeps a single naming scheme and changes no logic.

The null handling and the repeated unpackClear calls stay as they are. A test should check three things. With no payload, the type is 0, the tag is null and the name is "". With a populated payload, the tag is the number, the name is "L27" followed by the text, and encode sets groupId from the text field. Other handlers that use IntStringMessage probably need the same update and still need a look.